The settings grid screen has confusing names that make the code easy to misread. The click handler labels the row presenter's view holder as "row" and the Row object as "rowViewHolder", which is backwards. The local grid presenter in onCreate is called "gridAdapter" even though it is a presenter, not an adapter. The names should say what the values are, and nothing the screen does should change.

Today onItemClicked takes a RowPresenter.ViewHolder named row and a Row named rowViewHolder. The lambda passed to setOnItemViewClickedListener uses the same swapped names. The types are right and the arguments go through in the right positions, so behaviour is correct. The trap is for the next reader: anyone who later uses "row" inside the handler expecting a Row gets a view holder. In onCreate, the VerticalGridPresenter(3) is held in a local called gridAdapter, and it sits right next to mAdapter, an ArrayObjectAdapter. That invites the same kind of confusion.

I will rename the handler's parameters to rowViewHolder and row, matching their types, and rename the lambda parameters the same way so both sites agree. The local becomes presenter, and that name carries through the numberOfColumns assignment and the gridPresenter assignment. I am not reordering the parameters, because the listener's argument order is set by its callback. Only the names need fixing, and positional passing keeps the calls correct. The handler body only passes item to categoryChangeCallback.onResult, so neither renamed value is read there. The fallback of 3 columns when the try block throws, and the clamp to at least one column, both stay as they are.

No behaviour changes, so there is little for a test to pin down beyond a compile. A quick check that tapping a card still sends the same item to the callback is enough. The same kind of cleanup fits the misleading removeData parameter names in ChannelProgramRepository.